The second pause screen, shown before exercise 4, no longer matches the workout activity classes it reads from. For the M7_2Act, M7_4Act and M7_5Act workouts it still asks for exercise fields under names those classes apparently no longer use, so the project does not build. It needs to read the current names again. After resting, the screen should name exercise 3 as the previous exercise and show exercise 4's title, description, GIF and video, with the correct rest time for each workout.

PauseFragment2 picks a source class from whichever actNN flag is set. It copies exercise 3's title into altTitle, and exercise 4's title, description, GIF and video URLs plus the rest duration into its own fields. Each workout class names these statics in its own way. act03 uses title03/title04 and act06 uses exerciseTitle3/exerciseTitle4, and both still match. The act02 and act05 branches use the exerciseNTitle/exerciseNDesc/exerciseNGif/exerciseNVideo/restSeconds pattern. M7_2Act and M7_5Act probably now expose titleN, descN and restSecs instead. The media fields differ between the two: M7_2Act has gifUrlN and videoUrlN, while M7_5Act has gifN and videoN. For M7_4Act only the description field is out of date. It should be exerciseDesc4, while exercise3Title, exercise4Gif and restSeconds stay as they are.

I could bring the old names back as aliases in the activity classes, or put every workout behind a shared interface. Both are bigger than needed to get the build working again. Aliases would also leave two names for the same data. So I'm only correcting the references, one branch at a time, and keeping the index mapping exact: index 3 goes to altTitle, index 4 to everything else. Copying names from the wrong branch is easy here, because M7_2Act and M7_5Act share titleN/descN but name their media fields differently.

The other pause and timer fragments read the same classes and need the same updates. That includes PauseFragment1, PauseFragment, WorkoutPauseFragment and ExerciseTimerAltFragment4. A clean compile is the main check. After that, a test should set each act flag in turn and confirm the screen shows exercise 3 as the previous one, exercise 4's details, and the matching rest time.